The package screen of the online test series has loaders for short quizzes and previous-year papers, but nothing confirms they work end to end. They should put the right items into the screen's list. Only short quizzes from packages the user may use (such as a free package) should appear, and not those from other packages. Tapping a quiz should open the quiz attempt with the correct package and its questions. Previous-year papers should list with their titles, and their PDFs should be reachable.

OnlineTestActivity opens with a package id and fills the `pdfs` RecyclerView with that package's tests. It also has two private loaders, getAllShortQuiz and getPreviousYerPapers, that swap the same list's contents. Nothing on the screen calls them yet, so nothing has exercised them. I suspect they are faulty somewhere: the short-quiz query may not filter by the packages the user can access, the rows may not bind the right fields, or the row click may not open AttemptQuizActivity with a package_id. I still need to check each part of that path, and the server side that serves the quizzes and the paper PDFs, and fix whatever breaks.

Because no UI control triggers these loaders, I call them by reflection in the test. That runs them the way the screen eventually will, without inventing a trigger that the screen does not have yet. The test opens the screen for package 5 and waits for its three tests. It then loads short quizzes and expects exactly two rows. This pins down the filtering: only quizzes from free package 1 appear, and none from package 4. The first row's batch_name must read "Quick Quiz: Number Series". Clicking its `layout` must lead to AttemptQuizActivity with package_id "1", and the quiz must show "Next: 3, 9, 27, ?" as its question text.

After going back to the same screen, the test loads previous-year papers and expects three rows. The first row's `tittle` must read "SBI Clerk Prelims (2024)". The test also checks that the paper's uploaded PDF is actually served, by confirming the fetched body starts with "%PDF". That covers both the list binding and the file behind it.